In PayActivity's mini-program payment path, the first parameter of intentCMBWx is just called `id`. That makes it unclear which identifier callers should pass, since the method also takes several order and merchant IDs. The parameter name should say it is the CMB mini program's original ID.

Right now intentCMBWx takes `id` as its first parameter and assigns it to `req.userName`, which the WeChat launch request treats as the mini program's original id. The other parameters are cmbOrderId, orderId, encryptedTradeInfo, merId and encryptedCmbOrderId. Next to those, a bare `id` looks like one more order or merchant identifier, so a caller could easily pass the wrong value. I'm renaming it to cmbMiniAppId so the name matches its role.

This is a rename only. The parameter order, the type and the way the path query string is built all stay as they are, so calls into intentCMBWx probably need no edits, since Java passes arguments by position. I'm leaving the unencoded query-string concatenation alone here; it is a separate concern. Nothing's behaviour changes, so a test would only need to confirm that `req.userName` still receives the first argument.